The shipment data-access class writes the driver-comment status as the literal string "1" when syncing from the server, and reads it back by comparing against "1" again. That magic value is written out separately in two places, so the writer and the reader could drift apart without anyone noticing. The same class also carries a few throwaway local variables that only hold a value for one line. I want this tidied up with no change in behaviour. Stored rows, cost formatting and how the comment flag is read must all stay exactly as they are.

Today the server sync puts "1" into Driver_Comment_Status whenever vo.getDriverEvaTime() is non-null. It leaves the column unset otherwise. The cursor mapper later sets driverComment from "1".equals(commentStutus). Both sides depend on the same bare string with nothing tying them together. Separately, the insert path copies message.getWeight() and getVolume() into strWeight and strVolume just to pass them to values.put. The sync path copies vo.getOutcomeCost() into a BigDecimal local, constsBit, just to format it.

I'll route both the write and the comparison through a single named value, Commented. It probably already lives in this class or in DatabaseHelper, and I need to confirm that. Its value has to be exactly "1". Rows already on devices hold "1", and the comment above the read still says only the exact string "1" counts. Any other value would quietly flip every existing row to not-commented. A null column still reads as false because the equals call is made on the constant.

The temporaries get inlined. Passing vo.getOutcomeCost() straight to DecimalFormat("0").format hands it the same object, so the same overload is chosen. It keeps the documented half-even rounding: 12.5 gives "12", 13.5 gives "14" and 12.6 gives "13". The null guard around it stays. Once constsBit is gone I can drop the java.math.BigDecimal import, but only if nothing else in the file names BigDecimal. I need to check that, or the file won't compile. The weight and volume puts pass the same getter results as before.

A test should pin down the round trip. A vo with a non-null driver evaluation time, synced and then read back, gives driverComment true. A null time leaves the column unset and reads false. The raw column value should still be "1", so existing databases keep working. A cost check of 12.5, 13.5 and 12.6 against "12", "14" and "13" confirms the formatting is unchanged.